The appointment process card shows stale state when it is reused for a different audition record. After one record changes the level-test title or attaches a tap action to the tips text, later records keep that title and that tap action even when they shouldn't. Each call to bind data should start from the card's default title and with no tap action, so every record displays correctly.

Right now setData only sets what it needs for the record at hand. The view is probably reused, for example in a list or when data is refreshed, so anything a previous call wrote stays behind unless a later branch overwrites it. Two pieces leak this way: the text of tvProcessLevelTest and the click listener on tvProcessTips. The remaining setData body, which still needs a look, probably sets these only for some audition states. I also notice the parent-only course tips text is set conditionally, so it may have the same problem, but it isn't part of this fix.

The default title lives in the inflated layout, so I read binding.tvProcessLevelTest.text right after binding is assigned. That avoids hard-coding a string resource that could drift from the XML. At the top of setData I restore that text and clear the tips listener before any branch runs. A test should bind a record that changes the title or sets the listener, then bind one that doesn't, and check that the default title is back and tapping the tips does nothing.